The chat view code is full of redundant casts. Lint and the IDE flag every `(Button)`, `(EditText)`, `(TextView)` and `(ListView)` cast on `findViewById` results as unnecessary, and they flag `(float) 0.5` as a clumsy way to write a float literal. The noise hides real warnings and makes the view setup harder to read. The same pattern appears in the other chat views, the adapter and the plugin. I want these warnings gone and the code tidied up. Behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the same alpha is applied.

In `ConversationChatView`, several methods cast the result of `view.findViewById(...)` or `mainView.findViewById(...)`. These are the waiting view, the error menu and the main chat setup. The casts go to `Button`, `EditText`, `TextView` or `ListView`. The resource ids are resolved at runtime through `getAppResource(name, "id")`. `hideSendButton` passes `(float) 0.5` to `setAlpha`. All of this compiles and works, but the casts are dead weight.

This probably depends on building against an SDK level where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That is what makes the casts removable: the local variables and fields already declare their types, so inference produces the same cast at the call site. A runtime `ClassCastException` on a layout mismatch still happens exactly where it did before. I'm not adding wrapper helpers or typed lookup methods. Dropping the casts is the smallest change, and any such helper would just repeat what the generic signature already gives. For the alpha I use the literal `0.5f`. It is the same value, and it matches how the plugin already writes `setAlpha(0.5f)`.

One edge case matters. Inference works when the call's value is assigned straight to a typed target. Every site here is a direct assignment or a declaration, so that holds. Where a call is chained into a method invocation instead of assigned, a cast would still be needed, and I leave any such case alone. `mainView`, `view` and the layout from `listener.setErrorMenu(true)` are all `View` or `RelativeLayout`, so they get the generic method. I should still confirm the compile SDK level in the build config rather than assume it.

The same cleanup applies elsewhere. In the plugin, two lookups cast to `ImageView` and `TextView`. `IconChatView` has `(float)` casts on expressions that are already float because they add `0.5f`, plus the badge lookup. `ConversationAdapter` has `findViewById` casts and casts on `getItem(i)`, which the `ArrayAdapter<ChatMessage>` type parameter makes redundant. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and a quick run of the chat screens shows the buttons, list and badge still bind correctly.